When I open "Track info" on a bundled (asset) track, the dialog does not show everything it should for that particular track: the track's own description is missing, alongside the tag data read from the file such as the artist. Streamed tracks show their station details, but the bundled case lags behind. I want the info dialog for a bundled track to show both the embedded metadata and the description that belongs to that item. Opening info for a streamed track afterwards must still show its bitrate and current song title. This matters because the dialog is the only place users see these details.

When the user asks for track info on an asset item, the activity builds an AssetTrackInfoTask and hands it the shared `callback` that every info task uses. That callback only receives what the task extracts from the file. It has no reference to the playlist item the user picked, so any field that comes from the item rather than from the file, such as its description, probably never reaches the dialog. Each view in the dialog appears to stay hidden until something fills it, so a missing field simply never appears.

My fix is to give the asset task a callback bound to both the activity and the chosen item. Then, once the metadata arrives, that callback can also fill in the item-specific fields. I could instead stash the current item in a field and have the shared callback read it. But an info task runs asynchronously and can finish after the selection has moved on, so binding the item when the task is built is more reliable. Stream and file tasks keep using the shared callback for now. I still need to check that the new callback also forwards everything the shared one does, so the artist and the other tag fields still show.

The test needs some care under Robolectric. ShadowMediaMetadataRetriever looks metadata up by DataSource, and a data source built from a file descriptor has no stable key by default. So I set a file descriptor transform that keys on the offset and register an artist for the asset track1.mp3 through its AssetFileDescriptor. The views fill in asynchronously, so I'll add a small helper that waits until a view in the latest dialog is visible and then returns its text. Robolectric prepares a managed dialog only when it creates it, unlike the framework. So before opening info for a second track I have to call removeDialog on the info dialog's id (2, going by the test), or I would see stale contents.

The renamed test should pin down two things. Choosing "Track info" on the asset entry shows the artist "Indo Band" and the description "A bundled greeting." Dismissing that dialog and opening info on the streamed entry shows a shoutcast line containing the PodcastHost bitrate in kbps, and a title ending with PodcastHost.songTitle. The existing play, pause, stop and share checks stay around these steps, so the test also covers that nothing else in the context menu changes.